In the one-tap payment charity list, scrolling quickly can put the wrong logo on a charity row. A recycled row can also keep the previous charity's image showing, or hide the image card when it should not. Each row must show only its own charity's image, or no image card while that image loads or if it fails. Otherwise users may pick a charity while looking at another charity's logo.

Today `ViewHolder.bind` starts a Glide bitmap fetch whenever `charity?.imageUrlString` is valid. The callbacks then show `crdCharityImageContainer` and set the bitmap on `imgCharityImage`, or hide the card on failure. Nothing ties a callback to the bind that started it. When the holder is recycled for another charity, a late result from the earlier load still writes into the shared `binding`. Also, before the new load finishes, the row still shows the old visibility and bitmap.

I'll have the holder remember the URL it is currently bound to in a field, and capture the URL locally in each bind. Both callbacks return early when the two no longer match. At the start of a valid-URL load I'll also hide the card and clear the drawable, so stale content is never visible while loading. Cancelling the Glide request would be cleaner, but `GlideImageLoader` returns nothing I can clear here, so a guard is the local fix. Two rows that happen to share one URL get the same image either way, so that case is harmless. A test should bind a holder to charity A, rebind it to B, then deliver A's callback and check that B's row is unchanged.